The picture wall tab's entry for the swipe slider does not build: its action refers to callback and settings types that do not resolve. Tapping it should open the slider, and its hint dot should go away for good once the slider has been opened.

The action that opens the slider extends FunctionReference but implements Callback0. Its invoke starts ImageSliderActivity from the fragment's context, then writes false for the tinder hint through SettingsStore, SettingsAccess and SettingKeys, and finally clears the fragment's agreed state. Those callback and settings types probably do not exist in this project, and the store local is never used anyway. The fragment builds agreed from Prefs.get(PrefKeys.tinderHint, true). So the write has to go through Prefs.put on that same key, or the dot comes back the next time the fragment is built.

I'll make the class implement kotlin's Function0, with the matching kotlin imports. Then Kotlin code can take it as a plain () -> Unit, the same way LazyViewModelProvider now does. I'll leave the FunctionReference constructor arguments and the companionFlag read alone. A test should tap the slider entry on the wall tab, check that ImageSliderActivity is the next started activity, and check that the tinder hint reads false afterwards.